The header on the all-PDFs list should slide out of view when the user scrolls down and come back when they scroll up. Right now the scroll handler isn't hooked to the standard RecyclerView scroll callbacks, so the header probably never moves while scrolling.

Today PdfScrollListener extends F0.k0_2, a base type whose meaning is unclear, and puts its logic in a method named b with a RecyclerView, dx and dy. RecyclerView calls OnScrollListener.onScrolled, not b. So unless that unclear base is really OnScrollListener under another name, the hide/show code is not a scroll callback the list will call. The fix is to extend RecyclerView.OnScrollListener and rename b to onScrolled with the same parameters. I'd rather do that than keep the odd base and add forwarding, since the fragment is also moving to the plain Fragment API and other bindings to the standard binding types.

The body stays as it is. It uses a 20 px threshold, and the check runs before the current dy is added, so the toggle happens one callback after the threshold is crossed. I still need to check that AllPdfFragment registers this listener with addOnScrollListener on the PDF list. A test should feed small dy steps such as 8, 8, 8 and check that the header toggles on the callback after the threshold is crossed, not on the one that crosses it. It should also check that scrolling back up shows the header again.